The block-entity renderers (the tenacious chest, remote comparator, requisition tome, hourglass and unseen scribe) are cluttered. Each one reads its block's FACING and wraps the value in an explicit `(Direction)` cast before taking its rotation angle, which brings in an extra import. The chest renderer also bakes its model through throwaway locals. I want these cleaned up so they read plainly, with rendering behaving exactly as it does now.

Each renderer takes the block state with `m_58900_()` and reads `m_61143_(SomeBlock.FACING)`. It casts the result to `Direction`, calls `m_122435_()` for the Y angle, and feeds that into `Axis.f_252436_.m_252977_` with an offset: nothing for the chest, 90 for the comparator and hourglass, 180 for the tome and scribe. The cast appears to be there only because the property's value type is not being inferred. If FACING is declared as a typed direction property, which I expect but should confirm for each block class, the property getter already returns `Direction`. Then the cast is redundant, and so is the `net.minecraft.core.Direction` import. Dropping both leaves the same method calls and the same angles. The negation and subtraction simply apply to the call result, which Java's precedence rules allow.

In `TenaciousChestRenderer` the mesh is baked via a `LayerDefinition` local and then `m_171564_()` into `root2`. I'll chain those calls into one `baked` part and pull `body` and `lid` from it, which changes nothing at runtime. Other renderers probably share the pattern, so it's worth a search. A compile of every touched class is the real check, because a wrongly typed FACING would fail there. A quick in-game look at each block facing all four directions confirms the orientation is unchanged.